Several getters and drawing routines use meaningless local names such as `i`, `z`, `b`, `string` and `i1`. In one place a local `bounds` shadows the drawable's own `bounds`. This makes the code hard to read and easy to misread. I want descriptive names everywhere, with no change in behaviour.

In this class, the `count` getter copies `BaseContextMessage.startedCount` into a local named `i` between the `AppMethodBeat.i`/`o` calls and returns it after them. `isAppOnForeground` does the same with a boolean `z` holding `count > 0`. The logic is fine; only the names say nothing. I'll rename them to `count` and `foreground`. The local `count` inside the `count` getter doesn't clash with how the property is read, because the comparison goes through `BaseContextMessage.count`.

I'll do the same cleanup in the neighbouring avatar code. `b` becomes `textBounds`. The split result `string` becomes `parts`. The loop index `i1` becomes `i`. In `TextAvatarMultiDrawable` I'll rename the shadowing `bounds` to `textBounds`, which lets the `this.bounds` qualifiers and the warning comment go. Everything here is a local rename, so nothing outside changes. Tests only need to confirm that foreground detection and text centering behave exactly as before.